The save action in the account edit screens is tied to a bare number, 101, which is written separately in every activity and fragment that adds or handles it. This is easy to mistype and to let drift. Each screen should refer to a single shared definition of this action-bar item id so that all of them stay consistent.

In this activity, onCreateOptionsMenu adds the save item with id 101, and onOptionsItemSelected matches the same literal in its switch. The sibling screens do the same: AccountManagerAdressActivity, AccountTwoItemActivity, AccountEditPostAdressActivity and MemoryStickCustomizedFragment. So the literal is duplicated in pairs across files. I am moving the value into com.lorranix.Constant as a compile-time constant. It has to be a static final int, because it is used as a case label in a switch. I am naming it generically, as a first action-bar item id, rather than tying it to "save", so other screens can reuse it. I could declare a private constant in each class, but that still leaves a separate copy of 101 in every file.

Behaviour should stay the same as long as the constant keeps the value 101, so the trim and check logic in this case branch does not change. Each file needs the Constant import. The comments that still say "101" now go stale and need a look. A test should confirm that tapping save still runs the existing handler in each screen.